Editing contact details has several rough edges. When the stored KYC record has no pincode, building the edit request crashes instead of sending 0. After a successful update, any contact or address field that was left unset in the request is written back into the in-memory record as the literal text "null", so the screen can show it. If the circular download yields no file, the loading indicator stays up forever. And the previous home phone is not normalised the way the other previous contact fields are. Each of these should behave consistently and not corrupt data or leave the screen stuck.

When the request is built, bfpin is computed by checking whether kycData?.pincode.toString() is empty. If pincode is null, or kycData itself is null, toString() produces "null". That string is not empty, so the code falls through to toInt() and throws, even though the comment says an empty pincode should be sent as 0. The check needs to treat a null pincode the same as an empty one. Since pincode appears to be a nullable String, isNullOrEmpty() on the value itself is the direct way to say this, rather than stringifying first. Non-digit text will still throw in toInt(), as the comment already notes. I am not changing that here.

After a successful edit, the phone, email and address fields are copied from the af* request fields back into kycData, each through toString(). If any af* field is null, the record gains the four-character string "null", which probably then gets displayed or sent again as the "before" value on the next edit. Replacing toString() with an elvis fallback to "" keeps an absent value absent. This works only if those fields are nullable Strings, which the types probably confirm. The comment about which fields are written back stays as it is, and names, date of birth, pincode and driver details are still not copied.

In the circular-download callback, an empty path already stops the chain, but the loader shown earlier is never dismissed on that branch. The user is left with a spinner and no way forward. Adding an else branch that calls dismissLoader() inside the same runOnUiThread block keeps the UI call on the main thread, next to the existing check. I will update the comment to say that the loader is dismissed there. The non-empty path still hands off to uploadPdf, and that presumably dismisses the loader itself, though I should confirm that.

In the normalisation block, bfmobileno, bfalternatemobileno, bfofficephone, the email field and both address fields all pass through setEmptyOrNot, but bfhomephone is skipped. The home phone is the odd one out, so I will add it beside the office phone. Tests should cover four things: a null pincode and an empty pincode both give bfpin of 0; null af* fields leave "" rather than "null" in kycData after success; an empty download path dismisses the loader without calling uploadPdf; and bfhomephone is normalised the same way as bfofficephone.